The message history ring buffer sometimes starts reading at index 0 even after it has wrapped. A slot that really holds data but recorded zero wall time is mistaken for an unwritten slot. As a result, the oldest entries are skipped or reported out of order. Reading should only restart at 0 when the next slot has truly never been written.

Right now getFirstRead sets mReadPosition to the slot after mWritePosition. If that index equals mSize, or if that slot's mWallDuration is 0, it resets to 0. The zero check is meant to spot a buffer that has not filled yet. But a packed entry can carry zero wall duration and still be real. Very fast messages may round down to 0 while still having a count. When the buffer has wrapped and the oldest slot looks like that, I jump to 0 and iteration begins mid-history.

I'm widening the "never written" test so it also needs mCount to be 0. A slot that has been written should have a nonzero count, though I still need to confirm that the packing code always increments mCount. I'd rather not track a separate "has wrapped" flag, because the two-field check keeps the fix local. A test should fill the buffer past mSize with an entry whose wall duration is 0 and count is nonzero in the slot after the write position. It should then check that reading starts there. A second test should check that a buffer that has not wrapped still starts at 0.